NewsLocalDataSourceImpl cannot be built by the dependency-injection graph. Its constructor is plain, so the graph has no way to supply its Context and LocalWeatherNewsDao. It should become injectable the same way the other data sources, DAOs and use cases in the app are being made injectable, so that consumers can receive it without building it by hand.

Right now NewsLocalDataSourceImpl has an ordinary primary constructor that takes a Context and a LocalWeatherNewsDao and implements NewsLocalDataSource. A JSR-330 injector can only build a class like this if something provides it by hand. The same conversion is going through many classes: use cases, DAOs, the interworking NewsLocalDataSourceImpl, and data stores. For consistency I'll mark the constructor with javax.inject.Inject and add the import. I'm choosing that over writing a provider method, because the constructor already lists exactly what the class depends on.

The injector has to be able to supply both parameters. That needs a check: a Context binding, probably qualified as the application context, and a binding for LocalWeatherNewsDao. NewsLocalDataSource also still needs a binding to this implementation, and any manual construction left in a module should go so there aren't two sources. A test should confirm that the graph resolves NewsLocalDataSource to this class.